Callbacks in the person package each compare the server's response code against a hardcoded literal 200 to decide success. The success code should be defined in one shared place, so a change to it is a one-spot edit and the checks cannot drift apart.

Today ModifyNameCallback.onSuccess dismisses the progress dialog, then checks `200 == responseBody.getCode()`. On success it returns the submitted name under the "name" extra. The same bare 200 appears in the password, account, wallet, withdraw, opinion, avatar-upload and personal-center handlers. The value describes the API's success convention, not HTTP status, so it belongs next to the other app-wide values in com.lorlator.caller.base.Constants as SUCCEED_CODE. I'd rather not put a helper on BaseBean, because AvatarUploadCallback works on a string code parsed with Integer.valueOf, and the beans vary.

Here I import Constants and swap the literal only. The branch logic and the intent extras stay as they are. Every other callback that tests 200 gets the same treatment, and I still need to check the rest of the project for stray literals. The constant has to be an int equal to 200 for the == comparisons to keep their meaning. A test should confirm that a code of 200 still takes the success path and anything else falls through to the else branch.